The device-ownership checks in the POS receipts dialog compare the POS's stored device UUID against the wrong device identifier. As a result, the "sync now" and related menu actions, and the decision about which sync endpoint counts, can be wrong for the POS bound to this device. These checks should use the same device identity that the rest of the app now uses, so ownership is decided the same way everywhere.

Right now SelectPosReceiptsDialog decides three things by comparing currentPos.deviceUUID with createViewModel().device.deviceUuid. The first is whether action_sync_now is visible, which also needs a signed-in employee. The second is whether another menu item is hidden, which happens when a fiscal printer URL is set or the POS belongs to a different device. The third is whether the server endpoint host is dropped. Other code doing the same comparison is moving to a deviceKey. ProductionDepartmentCheck now reads repository.deviceKey, and resolveDeviceUuid now reads graph.deviceKey. If this dialog keeps using deviceUuid, the same POS could count as "this device" in one place and not in another. So I'll switch all three comparisons to device.deviceKey rather than converting between the two values locally. That keeps one identity for ownership everywhere.

The edge cases stay as they are. A POS with a null or empty deviceUUID still shows the item. A null currentPos still fails the equality check, so sync stays hidden and the endpoint host is still dropped. I should confirm that the device object actually provides deviceKey. I should also search for any remaining deviceUuid comparisons in other screens. A test should pin down the following: when the POS's deviceUUID equals deviceKey and an employee is set, sync is visible. When it equals only the old deviceUuid, sync is not visible.